The keyboard-font entity classes bring in Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mapping hard to read and search for. The annotations should read as the ordinary Gson annotation, and the JSON keys that get parsed must stay exactly the same.

In SourceKeyboardFont, and in its siblings SourceKeyboards and SourceKeyboardCase, the import aliases com.google.gson.annotations.SerializedName as b_2. Fields are then tagged like @b_2("Name"), @b_2("Status") and @b_2("Cases"). It works, but nobody grepping for SerializedName finds these mappings, and the alias tells a reader nothing. I'll drop the alias and use the real annotation name. The string arguments stay as they are: "Name", "Status", "Cases", "Fonts", "Type", "SizeMultiplier" and "Rows". Gson therefore keeps the same wire names. Fields with no annotation, such as id, exampleLanguage and customKeysVariants, keep relying on their property names.

Only the import and the annotation name change. Since the alias is file-local, every file in the package that uses b_2 needs the same edit. I should still search for remaining b_2 usages elsewhere, and probably check the keep rules if any mention the alias. A test that parses a sample keyboard JSON and confirms name, status, cases and fonts fill in would pin down that the behaviour is unchanged.